When the family filter's resolver gives no usable answer for a site (a timeout, an unreachable resolver, or a reply that can't be read), the site stays as "not blocked" for the rest of the session. Later visits never check it again. So a single network hiccup lets a blocked site through for good. A failed check should count as "unknown" rather than "allowed", so that the next visit to that site asks the resolver again. Sites that get a real answer should keep that answer as they do today.

Right now, when a host is first seen, `siteVerdicts` gets false and the worker thread runs `familyFilterBlocks` against the DNS filter's resolver. The method returns false in two cases: when the answer carries no 0.0.0.0 address, and when anything throws inside the try. That covers a socket timeout and a reply that fails to parse. To the caller both cases look the same. The false entry stays in the map, so the next visit counts the host as already checked and never sends another query.

I'll make `familyFilterBlocks` return a Boolean. The catch returns null, and the normal path keeps returning false or true as it does now. In the worker, null removes the host from `siteVerdicts`, true keeps the current put-and-block, and false leaves the entry as it is. I thought about retrying inside the worker instead, but that ties up the single-thread executor behind repeated timeouts, and it still fails if the network is down for longer. Forgetting the entry lets the user's next visit drive the retry. The comment on the map should say that an entry can disappear. Callers of the method that expect a primitive boolean, probably only this class and its tests, need a look so a null isn't unboxed.

A test should point the resolver setting at a local socket that receives but never replies. It should browse to a site, wait for the query, drain the worker so the timeout finishes, then browse to the same site again and expect a second query. The URL-bar setup in the existing site test can move into a shared browse helper.